Several shared click listeners in the app open each branch with a null check on the activity they just cast from their stored target. The check throws with the message "this$0", and the branches cover the beat machine, drum pad, exit, ringtone maker and other screens. The target is set when the listener is built, so the check adds only noise and a dependency on the Kotlin runtime helper. The wanted outcome is click handlers that go straight to their work and behave the same as today.

In this listener, each case of the switch casts the held object to a specific activity, reads an unused static into a local, and then calls Intrinsics.checkNotNullParameter on that activity with the label "this$0" before doing the real work. That work is performClick on the preview's play button, building the permission list, requestPermissionAndOpen, finish, or showPrefixPostfixDialog(true). The label "this$0" has no meaning in this handler, and the object it checks is the one the listener was probably constructed with. The check looks like leftover ceremony rather than a guard anyone relies on.

I want to drop only the checkNotNullParameter calls. The casts and the method calls that follow stay as they are. If the target were ever null, the next call on the activity would still throw a NullPointerException. So the failure mode changes from a labelled exception to a plain NPE, not to silent misbehaviour. I'm leaving the unused static reads in place for now. Removing them is a separate cleanup, and it touches constants whose use elsewhere still needs a look. In the other listeners I keep checkNotNullExpressionValue and checkNotNull, because those guard real platform values such as EditText text and setRingtoneDialog.

The same pattern sits in the sibling listeners: the toolbar, speak, activity and view click listeners. I'll strip it there in the same way so they stay consistent. I should also check whether Intrinsics is still used in this file, and drop the import if it isn't. A test should click each branch and confirm the same behaviour: preview playback starts, the exit activity finishes, and the prefix/postfix dialog opens with true.